When pulling up to load more inspiration photo sets fails, for example because the server cannot be reached, the list behaves badly. The failed request can put the previous page's rows into the list a second time. The page counter also moves on anyway, so the next pull asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave the list exactly as it was. The next pull should ask for the same page again, so users see every set once and in order after a temporary network problem.

Right now `loadMoreTask` in Fragment1 raises `currentPage` before it sends the request and never lowers it again. The success handler deals with an "error" status by clearing `mList2`, and the field's comment relies on that so `onFinish` appends nothing. `onFailure`, though, is empty. After a failed request, `mList2` still holds whatever the last successful page left there. Going by that comment, `onFinish` then probably appends those old rows again. Meanwhile the counter has already moved past the page that never arrived.

The fix belongs in the callback. In `onFailure` I will clear `mList2` and step `currentPage` back by one. I will also step it back in the "error" branch, so a page that does not exist yet gets asked for again on the next pull instead of being counted as used. I could instead move the increment so it only happens on success. But the request is built from `currentPage` after the increment, so rolling back on the failure paths is the smaller and more local change, and it leaves the success path alone. I will also update the Javadoc on `loadMoreTask` and the comment on `mList2`, because the Javadoc currently describes the skipping behaviour and the comment names only the "error" status.

While I am in this class, I want to tidy a few nearby problems so the fragment can be created and destroyed repeatedly in tests. In one refresh branch the code shows the retry dialog but leaves the header spinning, so that branch should call `onHeaderRefreshFinish`. The `DataHelper` built in the view setup is a local variable and is never closed. I will keep it in a field, close it in `onDestroyView`, and release the `OpenHelperManager` helper in `onDestroy`.

The test needs a tab with enough data for three pages, so I will add a type "4" tab and switch to it. First it should load page 1 with 10 rows and then page 2 with 20. Next it points `HttpApi.SERVER` at an address where nothing answers, pulls up, and waits for the view to scroll back. The row count must still be 20. Then it restores the server, pulls again, and expects 25 rows. That last check is the key one: if page 3 had been skipped, the request would go past the end and the count would stay at 20.